The saved game record's fields have names that say nothing about what they hold. The field called "level" is really the chosen difficulty, and "attempts" is the menu's win-count setting. The per-slot arrays "sizes", "counts" and "times" actually hold wins, losses and the unlock limit. Anyone reading the save, load, validation or menu code has to work out this mapping again, and it is easy to pair the wrong array with the wrong meaning. Rename everything to say what it means. The stored record layout must stay the same so existing saves still load.

The midlet keeps a Tally with a finished flag, a mode and two ints named level and attempts. It also holds three six-entry arrays named sizes, counts and times. isStateValid checks mode from 0 to 3, attempts and level from 0 to 2, and for the first three slots it requires sizes and counts to be non-negative and times to be between 0 and 6. loadRecord and saveRecord stream the flag, mode, attempts and level, then six triples in the order count, size, time. resetState sets the flag to true and zeroes the rest. copyStateOut and copyStateIn copy field by field. None of these names matches how the rest of the game uses the values. The menu does difficulty = tally.level and winCount = tally.attempts, and it builds its unlocked array from tally.times. GameScreen compares tally.times[difficulty] against the opponent that was just beaten. MatchTest shows that counts goes up after a loss and sizes goes up after a win.

So the problem is purely one of naming. The fix is to rename the Tally fields so they match their use: level becomes difficulty, attempts becomes winCount, sizes becomes wins, counts becomes losses, and times becomes unlocked. I could leave the fields alone and add comments or accessor methods instead. The fields are public, though, and are read directly from the midlet, the menu, the game screen and the tests. Accessors would add a layer on a small device without removing the misleading names, and comments tend to drift. A straight rename where the fields are declared is the cleanest option. The menu already uses difficulty and winCount as its own field names, so the Tally names will then match them.

The main edge case is the stored record. The byte layout must not change, or records that players already saved would decode into the wrong fields. I will keep the exact write and read order: the boolean, mode, then the win-count int, then the difficulty int, then for each of six slots losses, wins and unlocked. That matches the old count, size, time order. The copy loops list the arrays in a different order, but that is harmless because they copy by name. I will update the comment above the writes that spells out the field order so it uses the new meanings. The comment about six triples against three validated slots stays as it is.

isStateValid keeps every bound it has today, expressed in the new names: winCount and difficulty from 0 to 2, wins and losses non-negative, and unlocked from 0 to 6 for the first three slots. This change alters no behaviour. resetState and its inline comments change the same way.

Outside this file, every reference has to follow. That covers the Tally declaration, GameMenuCanvas (its load, its tick, the Javadoc that says where difficulty and winCount are saved back, and the record-panel layout constants named after size, count and time), the unlock checks in GameScreen, and any other use of the old names. I should search the whole project for level, attempts, sizes, counts and times on a Tally so I don't miss one. The compiler will catch most of them, but not comments.

For tests, the existing TitleMenuTest round trip is the key one. It sets wins, losses and unlocked for three ranks, saves, replaces gameState with a fresh Tally, and reloads through the menu. It should still read back 9 losses and 5 wins for rank 2, and an unlock of 2 in the menu. That confirms the stream order was not disturbed. The MatchTest checks that a loss increments losses, that a win increments wins and sets unlocked to 1, and that the unlock gate works. These tests pin down that the new names are attached to the right meanings.